Today the record-transcription tests only cover picking a language and making a recording. Nothing checks the saved-records list, so a regression in browsing, paging, sorting, playback, renaming, details or deletion would go unnoticed. I want an end-to-end test that seeds saved records and then exercises the list the way a user does. It should confirm paging past the first page, sorting by voice length (including that the choice is persisted), playing audio, renaming, viewing details, and deleting with both the database and the audio file updated. The existing waits should also read more simply.

The test class currently starts the activity and drives the recording screen. It waits on asynchronous results through `Await.until` with an explicit 20-second bound, and one of those waits has to call `idle(100)` inside its lambda so the main looper keeps advancing. `saved()` reads the first page back through `RecordTransDbHelper.getInstance().get(1, 10, 0)`. Nothing touches the list of existing records. That list has its own adapter, a `SmartRefreshLayout` for loading more, a menu with sort options kept in MMKV, and per-row play and "More" actions. None of that is checked.

I want a single scenario that walks through the whole list. Splitting it into several small tests would mean seeding and starting the activity again each time. Each step also builds on the one before: the sort decides which row is first, and that first row is the one that gets played, renamed and deleted. To seed, I write `RecordTransTable` rows directly with `put`. Each row gets a distinct `createTime` so that row 12 is newest, and a `voiceTotal` of (7i mod n)+1. Since 7 and 12 are coprime, that gives every record a different length, and record 5 gets 12 seconds, the longest. Each row also needs a real PCM file. Playback reads from `voicePath`, and deletion should remove that file, so I write one second of `Speech.pcm(300, 700)` into the app's files dir.

Paging is 10 per page, so after start I expect 10 items with "Record 12" on top. I trigger `autoLoadMore()` on `layout_ym_refresh` rather than simulate a drag gesture in Robolectric, and after that I expect 12. For sorting I go through the menu popup, pick `recordtrans_sort_voice_time_desc`, then OK. I then assert that `MMKVUtils.getRecordTransSortMode()` is 2 and that the first row shows "Record 5". A subtle point: re-sorting probably reloads only the first page. That is why, after the delete, the list count I expect is 9 (first page less one) and not 11, while the database holds 11 non-deleted rows when I fetch with page size 20. The row for r5 should be soft-deleted (`isDelete` of 1), and `r5.pcm` should be gone. The delete goes through two confirm dialogs, so I confirm twice. I'm inferring that from the flow, and it still needs a check against the UI.

For playback I capture output through a `speaker()` stream and wait until its size equals the seeded PCM length, so the whole record must reach the speaker. Rename uses the existing `confirm` helper with the edit field. I assert both the visible row and the stored `nikeName`. Details open a dialog, and I look for the new name in its decor view, then close it.

The `Screen` helpers I need are `speaker`, `dialog` and a `until` that idles the looper itself with a default timeout. These probably have to be added or extended in the testing module, and then `Await` is no longer imported here. I rewrite the two existing waits to use the new `until`, which drops the manual `idle(100)` from the transcript wait. The assumption is that `until` advances the looper on its own, and that has to hold there.

The small helpers stay private to this class: `list()`, `first()`, which scrolls to position 0 before fetching the view holder so rows recycled after sorting are still found, and `more(action)`. The assertions pin down the order after sorting, the page counts before and after load-more and after delete, the persisted sort mode, the exact byte count played, the renamed and soft-deleted database state, and that the file is removed.